Tapping the praise icon flips its look and bumps the count up or down, and it tells the listener. But the like never reaches the server. The resource it is for (app, id, name) is stored and never used. So a like is lost on reload and the server's list of likers never changes. Each tap should like or unlike the resource on the server, with the local display kept as it is now.

Right now the click handler toggles mLiked, adds or subtracts one from mLikeCount, calls showPraise(), and then notifies mOnPraiseUpdateListener with the view, the new liked state, the count and mPosition. The setup values mApp, mResourceId and mResourceName are kept, and the field comment even says they are for the like request. No request is ever sent, though, so the server state stays untouched. I'll build a LikeRequest from those three fields, set setIsLike(mLiked) from the toggled value, and fire it through RequestBuilder.build(request).startRequest(). It goes right after showPraise() and before the listener call. The UI stays optimistic and the listener contract is unchanged. I'll also reword the class and field comments to say the tap sends the request.

I'm not rolling back on failure or waiting for a response. That would change how the view behaves, and it is a separate decision. Because the request is asynchronous, a test has to poll. Against a local server, the test taps once and waits until the likes set for that app, resource name and id is not empty, then checks that it contains the session user. It checks that the listener heard 5 (from 4) and that the view is selected. A second tap should empty the set again, bring the count back to 4, and unselect the view.